The x-token client id command builds its response from an unclear general-purpose class, app.auth.t_2, chosen by a magic selector (6). That hides what JSON the command returns and makes it fragile. The response should come from a clearly named, dedicated type with the same output.

Right now XTokenClientIdPerformer picks the environment from the login and casts the credentials to EncryptedCredentials. It then wraps `new t_2(encryptedCredentials.decryptedId, 6)` in `p6.i_2.I` and `s2.a_2`. The integer 6 probably selects one branch inside a shared class that serves several unrelated purposes. So nothing at the call site says what the result is. Reordering that class's cases would silently change this command's output. The sibling performers have the same pattern: SavedExperimentsPerformer uses `r0.r(14, this)` and CustomEulaStringsPerformer uses `r(setOfKeys, 5, this)`. I'm moving all of them to dedicated response types together.

I'll add a small XTokenClientIdJson that takes only decryptedId and does exactly what the selector-6 branch of t_2 does now. That branch still needs a careful look to get the key names right. Then I can drop the app.auth.t_2 import here, but t_2 must stay if other callers use it. The ClassCastException behaviour for non-encrypted credentials doesn't change. A test should check that the serialized payload for a known decrypted id is identical before and after.